When someone finishes registering by confirming the SMS code, the app drops them straight onto the home map, and the sign-in screens are cleared so Back can't return to them. A new account therefore never gets asked to add a payment card. It should be offered the card step right after confirmation. If the user adds a card, they should continue to the tip setup screen in its first-setup mode. If they cancel or skip, they should go home, signed in, as today. Onboarding should end with a usable payment method when the user wants one, without forcing it.

Today `ConfirmRegisterFragment` observes `viewModel.finishEvent` and navigates straight to `R.id.map_nav_graph` with `HomeNavAction(MainScreenArguments())`. The navigation options are single-top and pop the whole `sign_in_nav_graph` inclusively, so Back from the map can't return to registration. Nothing in that path mentions a card. Adding one has to happen between confirmation and home.

I'll have the finish event open `PaymentCardDialogFragment` rather than navigating. I show it in `childFragmentManager` so it stays tied to this screen and goes away with it, not with the activity. Its arguments are a `PaymentCardNavArgs(true, PaymentCardLaunchContext.SUBSCRIPTION)` under "args", plus the "LAUNCHED_WITH_FRAGMENT_API_KEY" flag. The second marks that it was launched through the fragment API and not through a nav destination; how the dialog reads both keys still needs a check. A listener, `ConfirmPaymentCardListener(this)`, takes the outcome. On a card added it goes to the tip screen; on cancel or skip it goes home. That listener probably has to do the home navigation the old block did, including popping the sign-in graph inclusively, so Back still can't reach registration. I'll confirm it does, and that the tip route also drops the sign-in graph. One edge case is the dialog being restored after a configuration change. The listener is assigned in code, not stored in arguments, so it probably needs re-attaching on restore, and that needs a look.

Existing tests change with this. `RegisterTest` now has to find the skip text (`m2_general_skip`) on the card page and tap it before expecting `HomeFragment` signed in. A new test should cover the other branch. It registers, waits for the card page's WebView, posts a card to the page's form action, and signals the page load. Then it taps done and expects `TipFragment` showing the no-thanks button. Tapping that should land on home, signed in, with the tip amount unchanged and the account active.